Several Robolectric tests that talk to the Python map stub (stubs/knmap_server.py) each repeat the same boilerplate. They launch python3 with the script path and port 0, parse the "listening on" line for the port, wrap the test in try/finally to destroy the process, and in some cases carry their own private latch-based await helper. The copies have already drifted: only one of them waits for the process to exit. I want one shared way to start and stop the stub server and to await callbacks, so each test reads as its scenario rather than its plumbing.

Right now the section camera test starts the stub with a ProcessBuilder on File("stubs/knmap_server.py"). It reads the first line of stdout, strips "listening on " and parses the port. It then runs the whole scenario inside try and calls server.destroy() in finally. It also defines a private generic await that wraps a callback in a CountDownLatch, asserts the latch fires within 20 seconds, and returns the captured value. NetworkLinkSearchTest has the identical await, and the other stub-backed tests repeat the process handling.

I plan to move both pieces into shared test code. A StubServer class, created with the script name, exposes port and baseUrl and is closeable, so tests can write StubServer("knmap_server.py").use { server -> ... }. This replaces the try/finally, and close() becomes the single place that tears the process down. MapDataManagerTest currently calls waitFor() after destroy(), so close() should probably wait for the process too. That test relies on the server being gone before it checks that the second query is served from cache. The await helper becomes a top-level function in com.brisavik.knsdk so each test imports it instead of declaring its own. I'm choosing Closeable and use over a JUnit rule because some tests, MapDataManagerTest in particular, need the server only for part of the method.

In this file the scenario body stays as it is. NetworkLinkManager now gets server.port instead of a locally parsed port, and the imports for File, CountDownLatch, TimeUnit and assertTrue go away. The same conversion applies to NetworkLinkSearchTest, RouteMapMatcherTest, OfflineMapDownloadTest, PoiDetailRequestTest and MapDataManagerTest. Those that built an "http://127.0.0.1:" string use baseUrl instead. The shared await should keep the same 20-second timeout and assertion so behaviour doesn't change. StubServer should resolve the script under stubs/ and fail clearly if the port line never shows up.

No new test is needed. The existing scenarios keep their assertions, such as the observer returning to ready with currentSection null after link 105. They should pass unchanged, which shows the helper is equivalent, and no python process should be left behind after the run.